The bottom-sheet dialogs and other views size things with DensityAdapter.getScale() and call opaque methods such as Behavior.a0. The screen-scale helper and the bottom-sheet calls should have clear, readable names everywhere they are used. Behaviour stays unchanged, so the sizing code is easier to follow and maintain.

Today DialogForException sets its bottom sheet's peek height by calling Behavior.a0 with DensityAdapter.getScale() times 600. The name a0 says nothing about what it does, and DensityAdapter is an unclear name for a helper that only returns a scale factor. DialogForCityWalletType does the same with 590. ImageMarkUtils, TextSpanHelper, the adapters and the custom views all multiply a number by the same getScale() to turn dp-like values into pixels. I am switching these call sites to ScreenMetrics.getScale() and using BottomSheetBehavior's setPeekHeight in place of a0. The meaning stays the same: peek height is still 600 times the scale here.

The rename has to cover every importer at once, or the build breaks. RouteHelper's only new import is util.ConfigStore, not ScreenMetrics, so it still needs a look to confirm ScreenMetrics resolves there. A check should confirm the peek height stays the same for a given scale.